In the route search and route summary code of RouteFragment, several local variables have misleading or unclear names. The matched station names are called `start1` and `end1`. The estimated travel time is `Mintes`, capitalised and misspelled. The route distance in metres is `second_minites`, which reads like a time value. A throwaway count variable `i` is kept only to be printed once. These names make it easy to mix up time and distance when reading or changing the summary. Please clean up the naming so each value says what it holds. Behaviour must stay exactly the same.

Today the route search matches the typed start and end names with `matchStation`. It toasts "没有找到 … 站" and returns if either one is unknown. Otherwise it saves history when `isRecord` is set and posts a `DelayedRouteSearchTask` after 200 ms. The matched results live in `start1` and `end1`, which sit right next to `start` and `end` and give no hint that they are the resolved station names. In the summary code, `Mintes` holds the result of `estimateTravelMinutes` and drives the "未知" or "N分钟" label. `second_minites` holds `NetUtils.getDistance(stationStr)`. The comment says that value is in metres, and it feeds both `getPrice` and the "公里" label. That second name is actively wrong: it suggests seconds or minutes, so someone could easily pass it where a time is expected.

I want a pure rename. `start1` and `end1` become `matchedStart` and `matchedEnd`. `Mintes` becomes `minutes`. `second_minites` becomes `distance`. In the cursor block I drop the local `i` and print `cursor.getCount()` directly, since the variable has no other use. I am deliberately not touching the logic around these variables. That includes the `sb.substring` call the comment warns can throw when no station was appended, the `System.out.println` debug output, and the check order that makes only the start show in the toast when both names are unknown. Changing any of those goes beyond the naming fix and should be its own decision.

Every use of each renamed variable has to be updated in the same pass. `distance` is used in the debug print, the `getPrice` call, and the `df.format(distance/1000.0f)` label. `minutes` is used in the zero check and the label text. The matched names go to both `saveHistory` and the `DelayedRouteSearchTask` constructor. I also need to make sure the new names do not shadow anything. `distance` and `minutes` should probably be checked against fields in the class. `distanceLabel` and `timeLabel` are distinct names and do not collide.

Since behaviour is unchanged, existing tests of this flow should pass as they are. If I add coverage, it should pin the outputs that touch these variables. That means "未知" when the estimate is 0, "N分钟" otherwise, and a 12345 m distance showing as "12.3公里". It should also cover the "暂无票价" fallback when the price is 0, and the toast for an unmatched start or end name.